CountdownTimerHelper's default-argument constructor takes its last parameter as an EmptyMarker. Other classes, such as FileHolder, use Kotlin's standard DefaultConstructorMarker. Callers that leave out the interval and expect that standard signature probably cannot reach this constructor. It should match the convention so those calls resolve and get the 1000 ms default.

Right now the default-argument constructor reads bit value 2 of mask. When that bit is set it substitutes 1000L for intervalMillis, then delegates to the four-argument constructor. Its trailing marker parameter is typed EmptyMarker. That is unclear, and it differs from FileHolder, which uses kotlin.jvm.internal.DefaultConstructorMarker. Code that fills in defaults passes a null DefaultConstructorMarker and looks the constructor up by that exact signature, so with EmptyMarker the lookup probably fails. I could keep EmptyMarker and add a second overload, but that leaves two near-identical constructors. Changing the parameter type and importing DefaultConstructorMarker is simpler, and the body stays as it is. The marker is never read, so null remains the only expected value.

I still need to check whether anything else constructs the helper with an EmptyMarker argument, and whether EmptyMarker has other users. A test should check two things. With mask 2 the tick interval is 1000 ms whatever interval was passed, and with mask 0 the passed interval is kept. It should also confirm the constructor resolves with a DefaultConstructorMarker parameter.